LocalFileManager turns its DES-encrypted text into hex, and back, through its own `HexUtils` helper rather than the shared hex utility in `com.lh.ui.utils`. It should use the shared one, so that text written to local files keeps reading back unchanged.

Today the encrypt path builds a `DesUtil` with `CIPHER_KEY` and returns `HexUtils.byte2hex(des.encrypt(text.getBytes()))`. The decrypt path does the reverse with `HexUtils.hex2byte`. Any exception in either path is printed and swallowed. The only dependency I want to drop here is `HexUtils`. I move both calls to `com.lh.ui.utils.Hex`, which offers the same `byte2hex` and `hex2byte` names, and add its import. The DES handling stays exactly as it is. The change is deliberately narrow: I'm not touching the cipher or the key, and I'm not reworking the class around another crypto helper.

The real risk is compatibility with strings already on disk. If `Hex.byte2hex` uses a different letter case or separator from `HexUtils`, new output will differ from old output. If `Hex.hex2byte` is stricter, old files could fail to decode, and that failure would stay silent because of the catch. I still need to compare the two implementations on case handling and odd-length input. Other callers of `HexUtils` need a look too before it can go. A test should round-trip a few strings, including empty and non-ASCII text, through encrypt then decrypt. It should also decode a hex string produced by the current code, so stored data stays readable.